The historical operation date list screen no longer fits the view model it talks to. The view model now exposes the selected pedido note and the historical dates stream as properties rather than through getter and setter methods, and the rest of the app is moving to the same consolidated view model API. This screen still uses the old accessor calls, so it falls out of step and probably stops building. The screen should work against the current view model while keeping its behaviour: picking a date, repeating an order and loading the historical dates work as before.

The fragment reads and writes the pedido note in three places. A date click stores the selected fecha, then navigates to the order list with that fecha and the code filter. The repeat-orders event stores the fecha before the check-in branch, which is gated by checkinEnabled. The repeat action then uses the note as the key into operationsByDate. In onViewCreated it observes the historical dates stream through observeState and then calls loadHistoricalDates. All of this goes through getPedidoNote, setPedidoNote and getHistoricalDateLiveData. The view model probably declares pedidoNote as a mutable property and historicalDateLiveData as a read-only one. If so, Kotlin call sites have to use property syntax, and the old method-style calls are what break here.

The fix is to switch those calls to property access: assignment for the note, reads for the note and the live data. I'll keep the containsKey check followed by the map lookup, so an unknown date still gives null, and a null or empty list still loads nothing. I'm not adding getter or setter methods back to the view model just to keep this file unchanged. The other rewards and cobranzas fragments are already moving to the consolidated names, such as observeState and unobserveAll, so compatibility shims would only split the API again. The observeState call in this fragment already uses the new name. Only the accessor form changes.

Other callers of the old accessors probably exist elsewhere and still need a look, so one compile pass over the module should settle it. Tests should check three things. Clicking a date stores that fecha as the note before navigation. The repeat event loads the orders stored under the note's date. A date with no entry, or with an empty list, leaves loadPedidoList uncalled.